The search test hard-codes how many car-series rows each keyword should return: two for "奥迪" and one for "汉". Those numbers only hold for whatever the test backend's series table happens to contain, so any change to that data breaks the test even when search works correctly. The series tab's expected count should follow the backend's own data, namely the series whose name or maker contains the keyword. The first search must still return more than one row, so the later re-search is a real change.

Right now SearchTest waits with `Ui.until` for `rows(series) == 2 && rows(videos) == 2` after searching "奥迪". After re-searching "汉" it waits for 1 and 1. Those constants are facts about the backend's seed data, not about the app. The neighbouring OldCarScreensTest has the same problem with its literal "共14个车系42个车型". There I plan to build the expected string from `Backend.api().table("series").size()` and the "models" table. The series data is probably being broadened, so fixed counts would go stale.

I'll add a small `seriesOf(keyword)` helper that streams `Backend.api().table("series")` and counts entries whose "name" or "factory_name" contains the keyword. That mirrors what I believe the backend's search matches on. I should confirm that against the backend's search handler, because if it also matches other fields the count will disagree. The helper returns a long and `rows` returns an int, which compares fine. The video counts stay literal, because this change doesn't touch video data.

The edge case is the first search returning a single row, or zero. Then a failure to refresh on the second search could go unnoticed, or the wait could pass trivially. So I keep `rows(series) > 1` alongside the derived count for "奥迪". The test should pin down that each tab's header shows "汉" after the re-search, that the series row count equals the backend's keyword matches, and that the count goes from more than one down to the "汉" matches.